The item resource and its sibling network-bound resources type their request and response payloads with an unexplained class from the q0 package (m0_2, and k0_2 for request filters). Nobody reading them can tell what those types are, and they do not line up with the HTTP client types the API layer deals in. The item lookup should be typed as a plain OkHttp response body throughout, so the code is readable and consistent. Its caching behaviour must stay exactly as it is.

ItemViewModel extends NetworkBoundResource with m0_2 as both the stored and the network type. It keeps the getItem result in a shared MutableLiveData and writes it with setValue in saveCallResult. shouldFetch returns true only when the data is null. loadFromDb hands back the shared liveData when it holds a value, and a fresh NullableLiveData otherwise. createCall forwards to repository.api.getItem(). None of that logic is at fault. The problem is the type m0_2 itself: its name is unclear. In practice it stands for an HTTP response body, which is what getItem yields.

I am swapping m0_2 for okhttp3.ResponseBody everywhere it appears: the generic arguments, the liveData field, the constructor parameter, and the signatures of saveCallResult, shouldFetch, loadFromDb and createCall. I could introduce a dedicated model class instead, but that would change what callers receive and would need parsing the API does not do today. The direct type substitution keeps behaviour identical. The same swap has to happen in ItemQueryViewModel, where k0_2 becomes RequestBody, and in RequestItemViewModel. The OrderRepository API interface probably declares getItem with the old type, and callers construct MutableLiveData<m0_2> to pass in. All of these still need a look so they agree, or nothing compiles. The new resource classes such as ApplicationConfigResource and ActivateResource use postValue rather than setValue. I am not touching that difference here.

A test should pin the unchanged behaviour. shouldFetch should be true for null and false for any body. loadFromDb should return the very same shared liveData instance once it holds a value, and a separate empty NullableLiveData before that. saveCallResult should place the received body into liveData.